On the fingerprint screen, the command to open the fast login screen or the main screen stays queued in the view state. Any view that attaches later, for example after a rotation or on returning to the screen, runs that navigation again. Each navigation should happen only once.

Today `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` in `FingerprintView$$State` are built with `AddToEndSingleStrategy`. The comment above them says the latest of each stays queued and is applied to every view that attaches. For a one-off navigation that is the wrong behaviour. When the fragment or activity is recreated, or another view attaches to the same presenter, `openFastLoginScreen()` or `openMainScreen()` fires again. The likely result is duplicate screens or a bounce back out of the screen.

The fix is to build both commands with `OneExecutionStateStrategy`, which runs the command once and then drops it from the queue. I'll update the comment to match. Other strategies like `SkipStrategy` would lose the command if no view is attached, so one-shot execution is the better fit. A test should attach a view, trigger each navigation, detach, reattach, and confirm the method ran only once. The other command strategies in this class still need a look for the same issue.